Converting a data bag to JSON fails when a callback is given no entity. The start and end handlers then throw a null pointer exception. A second problem occurs while filling attributes: each attribute's state overwrites the entity's state even when that state is neither LOADED nor MODIFIED. This can decide wrongly whether the load ends. Null entities should be tolerated, and non-loaded entity states should be preserved.

In the start handler, I size mCurrentState.mLinkIsIncludedTbl from entity.getTable().getColumnCount() without any check. In the end handler, I call entity.isDeleted() and entity.isGhost() before projecting child links that are not loaded. Both dereference entity, so a null entity crashes the conversion. The simplest fix is to leave the table null when there is no entity and to skip the ghost-link projection in that case. Nothing remains to project without a table. The _linksDeleted output does not depend on entity, so it stays as it is. Any code that reads mLinkIsIncludedTbl probably needs a look to confirm it is never reached with a null table.

In the attribute loop, entityState = fieldState runs on every attribute unconditionally. So whatever state the entity started with is replaced by the last attribute's state. I want that override only when entityState is LOADED or MODIFIED, and any other state should survive. The later logic that ends the load still runs either way. Tests should cover a null entity passing through start and end without an exception. They should also check that an entity whose state is neither LOADED nor MODIFIED keeps that state after its attributes are filled.